In the item details screen, the field named plusIV holds the minus button (order_minus_iv), and minusIV holds the plus button (order_plus_iv). The taps still call the correct methods, but anyone who styles or enables a button through its field name gets the wrong control. Each field should hold the button it is named after, so that code touching them behaves as it reads.

Right now ItemDetailsFragment binds order_minus_iv into plusIV and order_plus_iv into minusIV, and a Javadoc comment explains the inversion. The generated-style ItemDetailsFragment_ViewBinding matches that. The click wiring is already right: order_minus_iv's DebouncingOnClickListener calls decrementVal, and order_plus_iv's calls incrementVal. So the bug is only in which field holds which view. I could have left the names alone and kept the comment. But the comment is a warning, not a fix, and any later code like disabling plusIV at a maximum quantity would act on the wrong button.

I am swapping the fields in the fragment and deleting the comment that is no longer true. The binding class has to match exactly, including the description strings passed to findRequiredView and castView, because those strings appear in the failure messages. The listener targets do not change. Any other code that reads plusIV or minusIV probably assumed the old inverted meaning, so I need to check and update those uses. A test should confirm that after binding, minusIV is the view with id order_minus_iv and plusIV is the view with id order_plus_iv, and that clicking each one still calls decrementVal and incrementVal respectively.